Fragments and bottom sheets each manage their Rx subscriptions to view-bound subjects in their own way. Some use a private CompositeDisposable cleared in onDestroyView, some keep a list of dispose lambdas, and some add a lifecycle observer by hand. This duplication invites leaks when someone forgets the teardown step. We want one consistent way to tie a subscription's lifetime to the fragment's view, so that subscriptions end when the view is destroyed without per-screen cleanup code.

In the reassign bottom sheet, onCreateView subscribes to timelinesSubject, confirmEnabledSubject and done. Each result goes into a viewDisposables CompositeDisposable, and onDestroyView clears it before clearCachedViews. Other screens repeat the same idea in different shapes. The flu map fragment has its own CompositeDisposable. The audio listening fragment keeps a list of lambdas that it runs in onDestroyView. The audio recording fragment registers a LifecycleEventObserver for ON_DESTROY. Every variant needs a matching teardown, and that step is easy to drop. I'll use the shared binder that ties a Disposable to the fragment, the bind extension imported from app.util. From Java-style callers it reads as DisposableBinder.bind(disposable, this). Where I use it, the hand-written teardown goes away: the field, the clear() call and the onDestroyView override where it held nothing else. The error handlers and completion actions passed to subscribe stay as they are.

One point needs care. Here the subscriptions are made in onCreateView, before onViewCreated, so whatever the binder observes has to be in place by then. I still need to check whether it hooks into the view lifecycle or the fragment lifecycle. If it uses the fragment lifecycle, subscriptions could outlive a recreated view, and I want disposal on view destruction. A test should bind a subscription, destroy the view, and assert that the disposable is disposed. It should also assert that a second view creation gets fresh, live subscriptions.